Calls into the version service can hang for as long as the version server takes to answer. Changing the worker's state from a bound client waits until the worker's whole pass ends, the server call included. A state change that lands at the wrong moment can also be overwritten by the worker or slept through, so the worker keeps going or stays asleep against the caller's wish. Unbinding during a fetch can crash delivery of the result. State changes should return promptly and never be lost, and unbinding mid-fetch must be harmless.

Today the worker loop in VersionService holds the service's own monitor for a whole pass, and that includes the blocking provider.get(serverAddress) call. It waits on that same monitor with this.wait(updateIntervalMs.get()) in WAIT and with a plain this.wait() in SLEEP. setState stores the new ordinal first and then runs synchronized (this) with notify. So a binder thread that calls setState while a fetch is running blocks until the worker next reaches a wait. The state itself is also unprotected. The WAIT branch sets WORK with no condition before it waits, and the WORK branch sets WAIT with no condition. Either one can silently replace a SLEEP or WORK that setState stored a moment earlier.

I want the worker and setState to share a monitor that only covers the wait itself. I give them a dedicated signal object rather than this. The worker can keep its own monitor for the pass, and setState then only contends for the short wait section. I could instead make the worker drop this during the server call, but that means reworking its locking. The separate object is the smaller step, and it matches what ServerSelectionService and MaintenanceService are getting.

Once the worker no longer holds the notify monitor during the pass, a notify can arrive before the worker waits, and it would be lost. So every wait goes inside synchronized (signal) and depends on the state. In WAIT, a compareAndSet from WAIT to WORK comes before the timed wait, so a state set earlier skips the wait and the loop reads it on the next pass. In SLEEP, the untimed wait happens only while the state still reads SLEEP. Without that check, a wake-up that comes just before the wait would leave the worker asleep forever. The WORK branch moves to WAIT only through compareAndSet from WORK, so a request that arrives during the fetch is kept. A spurious wakeup or timeout just returns to the loop, which reads the state again. The elapsed-time arithmetic after the WAIT wait stays as it is and still leaves at least 1 ms.

There is a separate hazard in delivering the result. The code checks handler for null and then uses the field again after a server call that can take a while, and onUnbind may clear it in between. I read the field into a local once, just before the null check, so the check and the send use the same reference. The comments on setState and on the waits need updating to describe the signal object and the compare-and-set rule. ServerSelectionService and MaintenanceService get the same treatment.

A test should check that setState returns promptly while provider.get is blocked. It should check that a setState(SLEEP) issued during a fetch is not overwritten by the move back to WAIT. It should check that waking from SLEEP works even when the wake comes before the worker starts waiting. It should also check that unbinding while a fetch is in progress does not throw when the result arrives.